The internal-URL opening task relies on the link helper type and reaches the hosting screen through a static accessor, ActivityLinkHelper.getHost(helper). It should instead work with the browser-launching helper the screens now hand it, so opening a web-app page in the internal browser keeps working while the link helper type is retired or reshaped.

InternalUrlOpenTask is an immediate state bound to a StateBoundSubscription. It holds an ActivityLinkHelper, and show2() gets the host through the static ActivityLinkHelper.getHost(helper). Only when the host has an activity does it resolve the web-app URL through SharedPersistentStorage, call openSsoLink with BrowserType.INTERNAL and the page name, and then clear the state. Otherwise it does nothing, so the link stays pending until a screen returns. I want the task to take a BrowserLauncher and read its public host field directly, with no static accessor.

The rest of show2() stays exactly as it is: the null-activity guard, the same openSsoLink arguments, and clearCurrent() only after openSsoLink is called. That keeps the pending-until-activity behaviour. Every caller that builds this task has to pass a BrowserLauncher now, so I need to track those down. I should also confirm that BrowserLauncher exposes host with getActivity() and openSsoLink. A test should check two things. First, with no activity nothing opens and the state stays current. Second, once an activity exists, the full URL opens once in the internal browser and the state clears.